The home fragment, the article detail screen, the article feed and the main tabbed screen all open other screens (VIP recharge, the ad web view, the zone pages) by a string name resolved at runtime. A mistyped or moved name fails silently and shows nothing instead of the screen. These launches should refer to the screen classes directly, so that broken targets fail to compile rather than failing on a user's tap.

Right now FirstFragment opens VipRechargeActivity in two places through `Screens.of(mActivity, "ui.fouth.activity.VipRechargeActivity")`, both with from_type "6" and request code 101. One is the first time arg1 is above 0 while statsjlz equals 1. The other is when the nav tab at position 2 is tapped while vipRecharged is false. The to_pc click opens ADWebViewActivity the same way, through `Screens.of(mActivity, "ui.ADWebViewActivity")`. The class behind each of these is named by a string relative to the package. The MainActivity comment says a screen that isn't built yet just shows up empty, so a typo or a rename never fails loudly. The compiler cannot check any of it.

Every target here does exist, so I will import VipRechargeActivity and ADWebViewActivity and build a plain `new Intent(mActivity, X.class)`. The extras and request codes stay exactly as they are, so onActivityResult handling for 101 does not change. The same switch has to happen in ArticalInfoActivity, ArticleFragment and MainActivity, and after that Screens can lose its imports. Whether Screens can be deleted outright depends on remaining callers, which I still need to search for. A test should start each path and assert the resolved component class and its extras: from_type "6" with 101, and type "ad" with the url.